In AddCompanyFragment, the two places that open the organization-management web view after login pass the fragment's nullable context to WebViewActivity.getIntent. The wanted outcome is that both sites hand over a non-null context, matching the sibling fragments that get the same treatment.

In AddCompanyFragment there are two branches that build a WebViewControlAction and start WebViewActivity with WebViewActivity.getIntent(context, action). The first runs after a successful company join, using the new org code. The second runs in the "TAG_TYPE_LOGIN" jump path, using the current org. Fragment.context is nullable, so each call hands over a value that may be null. Probably getIntent now declares a non-null Context, or that is where it is heading. AddOrCreateOrganizationFragment gets the same change at its matching getIntent call site, and AddUserInfoFragment gets it at its saveToShared call.

I'll use requireContext() at both sites. I won't reuse activity2, which the else branches use to build the MainActivity intent, because requireContext() states the non-null contract plainly. I also won't add a null check that skips navigation silently.

The catch is that requireContext() throws if the fragment is detached when these callbacks fire. startActivity on a detached fragment would fail anyway, so the behaviour in that case barely changes. Whether these async callbacks can outlive attachment still needs a look. The nearby context-based calls, such as the other getIntent usages, may deserve the same review.

A test should check that both branches still launch WebViewActivity with the expected URL and with needShare set to false.